The web screen hands its "android" page bridge to every page it shows, including outside pages such as a third-party shop a campaign links to. Those pages should not be able to call into the app's bridge (login, callbacks and the like). Only the app's own pages should get the bridge, also after the user moves between own and outside pages in one screen.

Today the activity attaches a fresh JsIntegration under the name "android" once during setup, right after the default settings and `checkUrl`. Nothing ever looks at which page is loaded, so whatever the web view ends up on keeps the bridge. ConfigUtils already has a private `isOwnHost` check against the base hosts. I add a public `isOwnUrl` there that parses the host, lowercases it, returns false for a null host or a parse failure, and matches BASEURL, BASEURL_H5, BASE_CHARGE_URL and LANDING_PAGE_URL, including subdomains.

In the activity I keep one JsIntegration instance and a small helper that adds or removes "android" depending on the URL. A change to the interface only holds from the next page load. So I call the helper for the initial `checkUrl`, in `shouldOverrideUrlLoading` just before returning false, and in a new `onPageStarted` override. That last hook probably catches navigations the override never sees, such as loadUrl calls or going back. A test should pin down three things. Moving to an outside shop URL returns false and leaves no interface. Starting a page on BASEURL_H5 brings the interface back. An activity opened straight onto an outside URL never has it.